Tapping the create-room button in the unified room list jumps straight into the regular room editor, so there is no way to start an open room from there. The button should offer a choice of room type, and choosing open room should open the open-room creation form.

Today the click handler on btnCreateRoom calls ContentActivity.startWithLauncher with a new RoomEditFragment and the contentLauncher, so every tap leads to the regular editor. I want the tap to go through the shared click-action handler instead, app.ui.action.ClickActionListener, built with this fragment and action 10. The meaning of 10 is unclear from here, so I need to confirm it is the action that shows CreateRoomOptionDialogFragment. Routing through that handler keeps the choice-and-navigate logic in one place rather than building a dialog inside this fragment.

I am also changing TAG from the short "UnifiedRoomListFragment" to the fully qualified class name. The test adds the fragment "tagged by its class as the program adds it", so tag lookups probably depend on the canonical name. Other uses of TAG still need checking. The test should sign in, press btn_create_room, find the dialog by its canonical class name, select rb_open_room, press btnNext, and then see app.openroom2.CreateRoomFragment.